Uploads through the bucket repository report their outcome through callbacks named onSelect, onChange and onResize. These names say nothing about what happens: the upload succeeded with a resulting URL, the upload failed for a path, or the picture's dimensions are known. The repository's cached bucket config also has to be reached through the bean's getInstance accessor. Callers should be able to tell success, failure and size reporting apart by name.

Today bindListeners passes three lambdas straight to UploadListenerHub.instance().bind. The names onSelect(path, index), onChange(path, index) and onResize(w, h) read like UI events, not upload results. The hub's bind is written as onSuccess(url, index), called with the bucket's img_host plus the key; onFailure(path, index), for a missing file, an empty uploadUrl, an IO error or a non-success response; and onProgress(w, h), called with the decoded bounds before the file is sent. I'll rename the parameters to match. The first one becomes url, because on success it receives a URL and not a local path.

I keep the positional order and the no-op default for the size callback, so positional callers still compile. Callers that use the named arguments onSelect, onChange or onResize will break, so I have to search for those and update them. I'm also switching BucketBean.instance to BucketBean.getInstance() in getCachedConfig and in the cache write in getConfig. That probably follows how the bean now exposes its singleton, so it's worth confirming the accessor exists there. A test should check that a successful upload calls onSuccess with host plus key and the right index, and that a missing file calls onFailure with the original path.